The tutorial screen's pager shows no pages, because its adapter never creates or removes its page views. Each tutorial layout needs to appear as the user swipes, and pages leaving the window need to be cleaned up, so that the tutorial actually works.

The pager adapter inside TutorialActivity has isViewFromObject, which compares the view to the object, but it does not override instantiateItem or destroyItem. A PagerAdapter that lacks these cannot build a page, so the pager stays empty or fails once it asks for one. The adapter already has an inflater field, and the activity holds a layouts array, so the pages probably map one-to-one to those layout resources.

In instantiateItem I take a LayoutInflater from the activity, inflate layouts[position] into the container with attachToRoot false, add the view to the container myself and return that view as the key. Returning the view keeps isViewFromObject's identity check valid. destroyItem removes that same view from the container. This needs the ViewGroup import. A test should swipe through every position, check that each page shows its layout, and check that pages taken off-screen are detached without a crash.